When the diary editor opens, it should find out whether a saved draft exists and tell the screen. The screen then either restores that draft or starts from an empty diary. Today the draft lookup cannot report either result through the edit screen's UI state, so drafts are never restored.

In DiaryEditViewModel, the helper that builds EditDiaryUiModel only takes a progress flag, a post error, a finish event and a saved-entity id. DiaryDraftCoroutine fetches the draft from qianyanRepository.getDiaryDraft(). It has to tell the screen either "here is the draft" or "there is none". It currently targets an EditDiaryViewModel and calls emitUiState with draftEntity or emptyDiary. That doesn't fit this view model's state model. So I'm pointing the coroutine at DiaryEditViewModel's updateDiaryState and giving that helper two more optional events: a draft-loaded event carrying the DiaryDraftEntity, and a no-draft event with Unit.

Both new parameters default to null, like the existing ones. Other callers that don't mention them keep compiling, and they leave the draft fields empty. That matters because each call replaces the whole model, so a later call won't re-deliver the draft event. EditDiaryUiModel needs the two matching fields, and the fragment needs to observe them. A test should check that a stored draft yields only the success event with that entity and that no draft yields only the error event.